Picking an activity from the search screen's results does nothing useful. The dispatcher's fallback branch, which handles every kind outside 0 to 19, treats its owner as the verify screen and sends the user to the generic result destination. Search results arrive through that same fallback, so they should open the chosen activity's detail screen, the same way the meltadex result observer does. After navigating, the search screen's pending error state should be cleared so the event does not fire again.

Today the default case of ResultDispatcher's switch casts the owner to VerifyFragment and the argument to VerifyViewModel. It reads a kotlin.Pair, turns a null first element into "" and a numeric second element into an int through intValue(). It then navigates with ResultDirections and clears navigateTarget. Search results are routed into this fallback, so those casts are the wrong types for them, and the destination is the generic result screen instead of the activity detail. I'll retarget the branch to app.meltadex.SearchFragment and SearchViewModel and navigate with the activity-detail directions, taking the code and value arguments that ResultObserver 1 uses. I'll clear the search view model's errorLiveData, since that is the observed field that needs resetting there. I'll keep the null-to-empty handling of the code and the intValue() truncation as they are, and the null-pair guard as well. Afterwards the verify imports are unused and can go.

The catch is that default covers every kind outside 0 to 19, not only search. Any other caller still relying on the verify path through the fallback would now fail the cast, so I need to check that verify results are dispatched by their own kind, or move them to one. I'd rather not add a new numbered case for search, because the existing routing already funnels it into default. Tests should check that a search pair ("abc", 3.7) navigates to the activity detail with code "abc" and value 3. A null first element should give "". A null pair should trigger no navigation and should leave errorLiveData untouched.